The main screen misbehaves when something goes wrong. Opening a tingxie link whose last path part is not a number (for example tingxie://dictation/abc) crashes the app; it should just load nothing. If a shared dictation cannot be fetched or parsed, half-filled data should not be handed on. If copying the recorded audio fails while saving, the dictation is still treated as saved. The "language not supported" warning for typed words appears whether or not the speech engine supports the language. Audio focus handling across play presses is also inconsistent. Each failure should be handled cleanly.

Link handling first. When the intent scheme is "tingxie", the id comes from Integer.valueOf on the data path with slashes stripped. A path like "/abc" throws NumberFormatException, and nothing catches it, so the activity dies on startup. I'll catch that exception and leave id at 0. The existing `id != 0` check then skips the fetch, which matches the "unknown link loads nothing" case. I don't need a separate validation step, because the parse already tells me whether the path is a number.

The fetch task's background method catches IOException and JSONException, prints the stack trace, and then still returns jsonDictation. After a partial failure the caller can get a half-built object. I'll return null from the catch instead, so a failure has one clear signal. The post-execute side still needs a look to make sure it treats null as "nothing loaded" and doesn't dereference it.

Saving has the same kind of problem. copyAudioFile swallows its IOException, so the caller's catch of IOException never sees a copy failure. The code carries on, and brain.setNeedSave(false) marks the work as saved even though the audio never reached its destination. I'll keep the stack trace in copyAudioFile, rethrow the exception, and declare `throws IOException`. In the caller's catch I'll return early, so a failed save leaves needSave set and the user can try again. I could have made the helper return a boolean, but the caller already catches IOException around this work, so propagating the exception is the smaller change. Any other callers of copyAudioFile now have to handle the checked exception, and I need to check them.

The TTS warning is wrong because inputPressed calls setLanguage right after constructing TextToSpeech, before the engine has initialised. At that point the result does not reflect real language support, so the warning is not trustworthy. I'll make textToSpeech a field so the OnInitListener can reach it. The setLanguage check and the Snackbar then move into onInit, which runs only once the engine is ready. The rewrite-confirm dialog still opens straight away, so the warning and the dialog no longer depend on each other's timing.

Audio focus: playPressed builds a new OnAudioFocusChangeListener on every call. AudioManager identifies a focus request by its listener, so an abandon made on a later press probably does not match the earlier request, and focus is never released. I'll make the listener a single final field so that requesting and abandoning focus always use the same instance. The listener's body stays empty.

Tests should cover these cases. A "tingxie://dictation/abc" link is opened without crashing, alongside the existing unknown-numeric-id case, and no word text is loaded. For typed words, the warning should appear only after the shadow TTS instance's init listener fires, so the test helpers need to trigger onInit with SUCCESS and idle the main looper before asserting on the snackbar or the dialog. The save path could be covered by a copy failure that leaves the save pending, if the test setup allows it. The share flow's upload failures are being handled at the same time, so those tests will exercise null keys and bad POST replies.